The roll-play screen's loading indicator no longer points at the right progress dialog, now that sibling play screens each keep their own dialog instead of relying on a shared one. The waiting spinner should still appear when a free or limited-free order starts and during loading. It should still close when the order result arrives, when loading ends, or when an error says to hide progress.

PlayRollActivity uses a dialog named progressDialog in five places. It is shown in onPlayFree before the order request goes out and in showLoading. It is dismissed at the top of showObject, in hideLoading, and in showError when detail equals "hideprogress". In the related screens, PlayRollLocalActivity and PlayHorizontalActivity, each activity now declares its own nullable progressDialog. Each builds it with the BDAlertDialog style, the message "请耐心等待", and non-cancelable settings. That suggests the shared progressDialog these activities leaned on is probably going away or changing. So this activity's plain references need to resolve to a different dialog.

I could copy the pattern from the other screens and declare and build a local dialog here too. This screen, though, should use progressDialog2, which I believe is already reachable from this class, probably through BaseActivity. I still need to confirm where it is declared and that it is initialized before onPlayFree or showLoading can run. The swap has to be complete. If a single show is left on the old name while the dismiss moves to the new one, the spinner stays up forever. A check should cover the flows that open and close the dialog: a free-play order that succeeds, one that fails with "hideprogress", and a plain load cycle. Each should end with the dialog dismissed.